Remembered function references in our Compose code are cast through an intermediate interface called `FunctionModifiers` before being cast to `Function0`, `Function1`, `Function2` or `BinaryFunction`. That interface is unclear and not a standard type for a callable reference. These casts should use Kotlin's standard reflective function type everywhere, so the cast sites read correctly and depend on a well-known type.

In the expanded-controls section, the remembered `update` and `persist` references are `EnumLabelFunction` instances built on `Holder3`. Each passes through a cast to `FunctionModifiers`. The update reference is then narrowed to `Function2` and wrapped in `ScopedTwoArgFunction`. The persist reference is held in a local typed as `FunctionModifiers`. What that interface is meant to model is unclear. The value being cast is a bound callable reference, and Kotlin's standard type for that is `kotlin.reflect.KFunction`. I'll switch the intermediate cast and the local's declared type to `KFunction` and add the import. I'm changing the cast rather than dropping it so the remembered-value handling keeps its current shape.

This only works if `EnumLabelFunction` actually implements `KFunction`, probably through its base reference class. I still need to check that, or the casts will throw a `ClassCastException` at runtime. I also need to check whatever later consumes `persistReference`, since it may expect the old type. The same replacement applies at the other cast sites: the settings, lyrics, output-device, key-handler, landscape, album-about, converter and dispatcher code. A test should compose this section and exercise both the update and persist paths, confirming the casts succeed and the scoped update still runs.